Analytics events across the app are sent through a helper whose class and method names, `akh` and `a`, say nothing about what they do. In the Huangli fragment alone there are more than a dozen such calls, and a reader cannot tell they are tracking calls without opening the helper. The same is true in the constellation, tools, news-list and main screens. The helper and its send method should have names that plainly say they record an analytics event. Every event string and the moment each event fires must stay exactly as they are, because existing reports depend on them.

HuangLiTesFragment reports page views and button clicks through static calls to `akh.a`. It uses two forms. The one-argument form sends a fixed event name such as "HuangliPage-PV", "HLPage-NewsPage-Start" and the various "HLPage-huanglitab-BtnClick-…" and "HLPage-CesuanTools-btnClick-…" names. The two-argument form passes "HLPage-NewsPage-" and a second string built from `channels.get(position).getChannelId()` plus "Tab-PV". That form is used for the tab listener, the initial tab after `setCurrentItem(0)`, and `onPageSelected`. The calls sit inline next to real behaviour: expanding the header through the presenter, `collapseHeader()`, opening `PolicyAndPrivacyActivity`, and the `pageListener` callback.

The problem is readability. `akh.a(...)` looks like any other short call in this file, which also uses classes named `akt`, `ajq`, `ana` and `amp`, so nothing marks it as analytics. Its meaning has to be learned by opening the class. ConstellationFragment, NativeContentFragment, MainActivity, ToolsFragment and probably more screens repeat the same pattern. Giving the class and its method descriptive names fixes this at every call site at once.

I am choosing a straight rename of the class and method over two alternatives the code suggests. One is a new wrapper that forwards to `akh`. That would leave two entry points, and old call sites would keep using the unclear one. The other is a comment at each call. Comments do not travel with new call sites and would clutter switch branches that are already dense. A rename keeps a single path and needs no behaviour change. Both overloads have to survive under the new method name with the same parameter order. I do not know how the helper treats the second argument, whether it joins the two strings or sends the second one as a label, so I will leave the body alone and rename only.

The edge cases all concern keeping event output identical. Every literal stays byte for byte the same, including the mixed casing such as "Nextday" versus "lastday" and "Lv1-tab-click-Calen". The channel-id concatenation in the two-argument calls must keep its exact form. No call should move relative to the logic around it. In the first-expand path, for example, "HLPage-NewsPage-Start" must still fire only when `hasExpanded` flips from false. The initial tab page view must still follow `viewpagerDrawerMain.setCurrentItem(0)`. The `hasScrolled` block in ConstellationFragment and the pageTag-prefixed refresh event in NativeContentFragment need the same care.

Outside this file, the helper class in `com.umeng.ad.pro` must be renamed along with its file, and every importer must switch over: the four other screens here plus whatever else uses it. The new import sits where the old one was, so the alphabetical order of that import block drifts slightly. That does no harm. Shrinker keep rules, reflection, and string references to the old class name still need a look, because a keep rule naming the old class would silently stop matching. The old name should disappear from the whole codebase, with no alias kept alive.

Tests should pin down that the rename changes no behaviour. A build proves every call site resolves. A search for the old class name should come back empty. Where the analytics sink can be faked, a test should click the Huangli date arrows, swipe to a channel page, and trigger the first expansion. It should then assert that the recorded event names and second arguments equal the old strings exactly, that "HLPage-NewsPage-Start" is recorded once, and that the initial channel page view is recorded on setup.